When saving a file to the gallery fails partway, for example because storage is full or the source can't be read, the activity still goes on to register the destination with the media store and the media scanner. It may also leave a truncated file behind and keep the file streams open. A failed move should leave no partial destination and should not be announced to the gallery. Streams should always be released.

Right now `moveFile` opens a `FileInputStream` and a `FileOutputStream`, copies in 1 KB chunks, and deletes the source. All of that sits inside a try whose IOException handler only prints the stack trace. If a read or write throws, the streams are never closed, because the close calls are probably inside the try after the loop. The destination, already truncated by opening the output stream, stays on disk holding a partial copy. The caller then goes straight on to the media store insert on API 18 and above, and to the scan broadcast on every version, no matter whether the move worked. So a broken or empty image can show up in the gallery.

My plan is to declare the streams outside the try, close them in a finally through a small null-tolerant quiet-close helper, and delete `dest` in the catch block. The source stays untouched on failure, as before. I considered having `moveFile` return a boolean, but a deleted destination already carries the same signal. So after the move, onCreate checks `destFile.exists()` and finishes early if it is missing. One edge case: if the output stream can't even be opened, `out` stays null, and the helper has to cope with that. Tests should check that a forced write failure leaves no destination, keeps the source, and triggers no insert or scan.